When a client observer of the address-book sync unregisters itself from inside its own update callback, the notification round breaks. The observer list is iterated live, so removing an observer mid-notification can throw ConcurrentModificationException or cause the next observer to be skipped for that round. Observers should be free to add or remove observers, including themselves, while being told. Every observer registered when a round starts should still hear about that round. The periodic sync test should cover this so the behaviour stays fixed.

Right now ServerTask.observers() returns Collections.enumeration(observers), which wraps an iterator over the live ArrayList. The comments on the field and the method admit this: the list is not synchronized and is meant to change only while no notification is running. An observer that calls removeObserver(this) from update() changes the list while that iterator is active. That can throw ConcurrentModificationException, or shift the indices so the following observer never gets the update. Either way it is a trap for any observer that wants to listen only once.

I'll have observers() enumerate a fresh ArrayList copy of the list. The copy is taken when the enumeration is created, so a round notifies everyone registered at that moment. Changes made during the round only take effect in the next one. I could make the field a CopyOnWriteArrayList instead, but the field is declared as a plain List with an ArrayList. Copying inside observers() keeps that declaration and fixes every caller that goes through the enumeration. The method appears in two ServerTask variants, and both need the same copy and updated comments. Callers that iterate the field directly would still see the live list, and that probably deserves a look. Copying on every notification costs a little, but observer lists are small.

The test extends PeriodicSyncTest. It gets the PabSyncTask from AndroidSyncManager and registers two observers that record getLastSyncTime() on each update. The first removes itself inside update, and the second stays. It then waits for the next automatic sync to bring the contact count to 2. The test checks that the leaving observer was told exactly once, and that the staying observer recorded that same round's time. That proves the removal neither threw nor caused a skip. Because the observers record from a background sync, they collect into a CopyOnWriteArrayList.